The permission-request contract still speaks in opaque helper names. It checks each permission with h_2.a and wraps its early answer in re.c_2, and its header comment describes the behaviour in those terms. Nobody reading it can tell that these are the standard permission check and the synchronous-result holder from the AndroidX activity-result API. The contract should use the well-known AndroidX types and calls directly, keeping its behaviour exactly as it is, so it reads and interoperates like ordinary activity-result code.

Today getImmediateResult in RequestMultiplePermissions casts the input to a String[] and checks the context and input for null. An empty array is answered at once with a re.c_2 wrapping y_2.e. Otherwise it walks the permissions and returns null as soon as h_2.a reports a non-zero status for any of them, which forces a real launch. If every permission passes, it builds a map of each permission to Boolean.TRUE and wraps that in re.c_2. The logic is fine; the problem is the vocabulary. h_2.a plays the role of ContextCompat.checkSelfPermission and re.c_2 plays the role of ActivityResultContract.SynchronousResult, so I will use those names directly.

The return type cannot change in this class alone. The base class AvailabilityCodes declares getImmediateResult returning re.c_2, so it has to move to ActivityResultContract.SynchronousResult in the same step, or the override no longer matches. SignInContract overrides the same method and also has getStringInputResult, which uses h_2.a and re.c_2 in the same way, so it switches over too. Other opaque helper calls across the project probably need a look as well, for example a drawable lookup going through re.a.j. I keep the comparisons exactly as they are, != 0 to bail out and == 0 to grant, and I update the comments that name the old helpers.

A test should pin down three cases: an empty array yields y_2.e, any single denied permission yields null, and all granted permissions yield a map with every permission set to TRUE, in input order.